The generated MOF Model helper classes write the stub-class cache and its lookup with a bare `Class`. Inside the Model package that name probably resolves to the model's own `Class` type, not the JDK one, so the helpers break. They should build and load their stubs unambiguously.

Today AssociationEndHelper declares its static `stubClass` field and its local `c` as a bare `Class`, and resolves `_AssociationEndStub` with `Class.forName`. In the Model package, a simple name like `Class` binds to a type in the same package before the implicit `java.lang` import. The MOF metamodel has a `Class` element, so these references probably point at that interface. `forName` then does not exist on it, and the cached field has the wrong type.

I am fully qualifying every use as `java.lang.Class`. I am not renaming the model type, because that is part of the generated API. An explicit import would also work, but qualifying is local and matches helpers like ParameterClassHelper that already do it. The caching logic stays as it is. The same edit is needed across the sibling helpers, including the array-type lookups. A build of the package is the real check. A read through the helper should still load and narrow the stub.